The transaction dashlet decides which voucher types get the credit-limit warning and which get the account-versus-line-item check by comparing the voucher's base type against bare numbers such as 3328, 6144, 768 and 1792. Nobody reading these conditions can tell which voucher types they mean, and the same long list is repeated in several places, so it is easy to get one copy wrong. I want these checks to say which voucher types they cover, by name, while behaving exactly as they do now for every voucher type.

Right now the dashlet computes `iBaseType` by masking the voucher type with 0xFF00 into a short and then tests it against integer literals in four places. The credit-limit branch fires only when credit-limit checking is on, the balance `dBal` is negative, and the base type is 3328, 6144 or 5632. The account-sequence checks, one in the line-item path and two in the header path, test a long list of eleven values (4608, 4864, 5120, 5888, 7168, 3840, 4096, 768, 6400, 3328, 1792) or a shorter list of four (768, 6400, 3328, 1792). The logic itself is fine. The problem is that the values don't explain themselves, and the eleven-value list appears twice with nothing to show that the two copies are meant to match.

The project already has a `Constants` holder with named module codes for the voucher types, so the fix is to use those names instead of the literals. From what these conditions guard, I read 3328 as sales invoices, 6144 as delivery notes and 5632 as sales orders in the credit-limit test. In the account checks I read 4608, 4864, 5120, 5888 and 7168 as receipts, payments, petty cash, post-dated receipts and post-dated payments, 3840 and 4096 as debit and credit notes, and 768, 6400 and 1792 as purchase vouchers, purchase returns and sales returns. Before I commit to this I have to open `Constants` and confirm that each name I use (`M_SALESINVOICES`, `M_DELIVERYNOTES`, `M_SALESORDERS`, `M_RECIEPTS`, `M_PAYMENTS`, `M_PETTYCASH`, `M_POSTRECIPTS`, `M_POSTPAYMENTS`, `M_DEBITNOTES`, `M_CREDITNOTES`, `M_PURCHASEVOUCHERS`, `M_PURCHASERETURNS`, `M_SALESRETURNS`) has exactly the value of the literal it replaces. I will keep the existing spellings such as RECIEPTS and POSTRECIPTS and not rename anything there.

I could instead pull the lists into a shared set or a helper like "is account-checked type", which would also remove the duplication. I'm not doing that now. The goal is a change that is obviously behavior-preserving, and a one-for-one substitution inside the existing conditions keeps the branch structure, the order of operands and the short-circuit evaluation exactly as they are. A helper can come later, once the named conditions make the grouping clear.

Types need a small check. `iBaseType` is a short and the constants are probably int. The comparison widens the short the same way it does with the literals today, so as long as the constants hold the same values the results don't change. The masked value can't be negative for these codes, all of which sit below 0x8000, so sign extension of the short is not a concern. If any constant turned out to be declared with another value or as a non-constant field, behavior would shift, which is another reason to verify each one.

Nothing else in the file needs to change. The surrounding logic stays as it is: the warning call, `setCreditChkPassed`, the `getCode()` lookups, and the `getType() != 2` guards. I'll search the rest of the class for any remaining raw base-type literals so the conventions don't end up mixed, but I'll leave those for a separate pass unless they sit in these same conditions.

For testing, the useful check is a table-driven one. For each of the thirteen base types, plus a couple that are in none of the lists, it asserts whether the credit-limit warning path is taken when `dBal` is negative and checking is enabled, and whether the header and body account-match checks run. The results should match the literal-based behavior exactly, including that delivery notes and sales orders trigger only the credit-limit path and not the account checks.